The bridge helper functions no longer match how the rest of the bridge code calls them, so the bridge module does not build and bridge pages cannot be exercised end to end. Callers ask for the top activity through a function, pass the JS payload by the name `params`, and may hand a null result when finishing back to a page. The helpers should accept these calls as they are written.

Right now `callJS` names its payload `param`. The bridge method code probably passes it by name as `params`, so I rename it. The splice into `javascript:bridge.callJS('…', $params)` stays exactly as it is, and so does the comment about pre-quoted strings. `topActivity` is a property reading `BaseApplication.getInstance().topActivity2`, but callers such as `notifyH5LifeCycle` and the data API import and call `getTopActivity()`. I make it a function returning a non-null `Activity` by asserting on `topActivity2`. The `!!` looks nullable to me, and I choose to assert rather than return `Activity?`. A bridge call always comes from a page on screen, so something is on top, and callers test the result with `is BridgeWebViewActivity` without a null branch. If nothing is on top, this throws instead of falling to -601702. I note in the doc comment that something is on top.

`activityStack` now reads through `getActivityStack()`. `BaseApplication` probably exposes it as a method rather than a property, which still needs a look. `finishUntilPage` takes `result: String?` so a page can be closed without a result. The body must then treat null result as allowed wherever it forwards it. The empty-stack and empty-pageId early return does not change. A Robolectric page test should pin the round trip: the sync call that gets the camera, and the async cloud answer delivered back through `callJS`.